The social playground row on the home screen shows no games. Its entry's payload is now a game list object rather than a plain list, so the view ignores it. The row should display that entry's games again, as it is filed when the row is added.

Right now bindViewHolder in SocialPlaygroundView returns early unless entry.payload is a java.util.List. Otherwise it copies the payload, cast to List<GameBean>, into adapter.gameBeans and calls notifyDataSetChanged. The playground row probably carries a GameList, the way HomePageDataMgr.addStatusItem files it, so the instanceof List check fails. The binding then silently keeps whatever the adapter held before, which means no games. That filing site still needs a look to confirm the payload type. I will check for GameList instead and copy its items field into a new ArrayList<GameBean>. Copying keeps the adapter independent of the shared payload.

The documented behaviour stays the same. A null entry, a missing adapter, or a payload that is not a game list leaves the shown list untouched. The java.util.List import becomes unused and goes. GameList's import comes in. I also update the doc comment so it names the payload type.

A test should bind a playground entry whose payload is a GameList and assert that the adapter shows those games. It should also check that an entry with some other payload leaves the current games in place.